The dependency-injection factories in the modules package, including the one that supplies the app Context, rely on oddly named types from an unclear `unnamed` package instead of the Dagger runtime. They should use the real Dagger runtime so the code reads clearly and links against the library.

Today `AppModule_AppContextFactory` implements `A90<Context>`, carries the annotations `Eu1`, `MP` and `NK1("javax.inject.Singleton")`, and wraps `instance.provideContext()` in `Jp1.f`. These names are unclear. From how they are used, they look like Dagger's factory interface, its generated-code markers, scope metadata and the provides null-check. I will switch them to `Factory`, `QualifierMetadata`, `DaggerGenerated`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. Keeping local look-alike types would leave a second copy of the library's contract that can drift from it, so using the library directly is cleaner.

The sibling factories in this package need the same update. After that, whether anything else still uses the `unnamed` types needs a look before they can go. `get()` should still return the context field of the module handed to the constructor. A test should check that, and should check that a null from `provideContext` is rejected by the null-check.